On the Q&A detail screen, the title bar and its back button behave the wrong way round. Tapping the title closes the page, while tapping the back area only hides the keyboard. Back should leave the screen, and a tap on the title should just dismiss the keyboard.

Right now titleView gets a DetailCloseClickListener, and titleBackLayout (guarded by a null check) gets a DetailHideKeyboardClickListener. The comment above the titleBackLayout binding says the title's back tap should return, so these two listeners are simply crossed. A stray tap on the title text closes the detail view unexpectedly. The back control, which users expect to navigate away, does nothing visible except drop the keyboard.

The fix is to swap the two listeners rather than add new handling. The keyboard-hiding listener goes on titleView and the close listener goes on titleBackLayout, keeping the existing null guard. If titleBackLayout is absent in some layout, the screen has no back-to-close path through this binding; that was already true before. A test should confirm that clicking the back layout finishes the activity and that clicking the title only hides the soft keyboard while the page stays open.